The suspend lambdas in the GUI code, WalletConnectEventHandler among them, are written against coroutine types from com.zendetor.core: ContinuationCallback, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit. They should use the standard Kotlin runtime types instead. Then they plug straight into the Kotlin coroutine machinery and need no parallel in-house copies, which matters wherever this code is handed to or called from Kotlin coroutines. The behaviour of each handler has to stay the same, including the rule that each event gets its own instance so concurrent events never share state.

Right now WalletConnectEventHandler extends com.zendetor.core.SuspendLambda and implements com.zendetor.core.Function2. Its constructor, create and invoke all deal in com.zendetor.core.ContinuationCallback. invoke casts its second argument to ContinuationCallback, builds a fresh handler bound to the same fragment and stores the Sign.Model on it. create likewise builds a new instance per event, so events handled at the same time never share the model field. These core types appear to mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Keeping a parallel set probably means these lambdas cannot be passed where the real Kotlin types are expected.

I am going for a straight type swap and leaving the logic alone. I repoint the six imports and replace ContinuationCallback with Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I could write adapters between the two continuation types, but that keeps the duplicate layer alive and adds wrapping on every resume, so a clean swap is better. Intrinsics, JsonUtils and Logger3 are not part of that mirrored set, so they stay on com.zendetor.core. I also keep the local variable name continuationCallback, to keep the edit small.

The same swap has to happen in every sibling lambda: ChainChangeCoroutine, QrBitmapCoroutine, AvatarFileLoader, GenerateQrCodeCoroutine and ErrorLoggingCoroutine. The callers that construct these handlers probably pass a ContinuationCallback today, so they need a look too. So do any remaining users of the core types, before those types can go. A test should run the handler through a real Kotlin coroutine and check three things: a Sign.Model reaches the fragment logic, two events in parallel each get their own instance, and invoke still returns the same result it did before.